The gallery card's auto-scroll misbehaves when the view is recycled in the news list. Scrolling continues after the card goes off screen, an old card's pending work can act on a newly bound card, and scrolling does not resume when the card comes back into view. The card should scroll only while it is visible and only for the data it currently shows.

Today the bind method swaps in a new `YoGalleryCard` and adapter, then posts a runnable to `mList`. That runnable keeps re-posting itself until the first child has a width. If the view is rebound before it finishes, the old runnable still runs against the new card's state. Auto-scroll started by an earlier bind is not stopped on rebind. `onDetachedFromWindow` only sets `mbDetached`, so `mScrollRunnable` stays queued on `mHandler`. `onAttachedToWindow` only clears the flag and never restarts anything.

My plan has three parts. I call `stopAnimation()` at the start of a bind. I capture the bound card in a final local, and the posted runnable bails out if `mYoGalleryCard` no longer matches it. That is simpler than tracking and removing every re-posted runnable. On detach I remove `mScrollRunnable` from `mHandler`. On attach I call `startAnimation()`, but only when a card is bound, to avoid a null card. A test should check that a rebind mid-measurement never scrolls with the stale card, and that detaching leaves no scroll callback pending. I still need to check whether `startAnimation` guards against double-starting when attach and bind both trigger it.